The member-management code reports the outcome of granting and revoking circle manager rights through handlers and view callbacks named "admin" and "mute". In practice, "mute" means setting a manager, and "admin" means removing one. The toasts already say the right thing, but anyone reading the presenter, the contract or the activity is misled about which request leads where. I want the presenter handlers, the view callbacks and their comments to say plainly which one is set-admin and which one is remove-admin, with no change in behaviour.

Today the presenter has handleAdminResult and handleMuteResult, and they are near-identical. Each subscribes on io, observes on the main thread, and checks isResult() to call the view's success or failure method. A thrown error goes to the failure method. The activity's cancel_manager branch sends setAdmin through handleMuteResult when memberType is 0, and removeAdmin through handleAdminResult otherwise. The view implementations of showMuteSuccess/showMuteFailed toast "成功设置管理员权限"/"设置管理员权限失败", and showAdminSuccess/showAdminFailed toast the cancel messages. So the wiring works, but the names are left over from a mute feature. The contract's Javadoc still mentions 禁言, which is wrong.

I could merge the two handlers into one that takes success and failure callbacks, since they differ only in the view methods they call. That is a bigger restructuring than this needs, and it would also touch the remove handler mentioned in the presenter comment. Renaming keeps the diff mechanical and the behaviour identical. So I rename the presenter methods to handleSetAdminResult and handleRemoveAdminResult, and the view methods to showSetAdminSuccess/Failed and showRemoveAdminSuccess/Failed. I update the presenter comment so it no longer lists mute, and fix the contract Javadoc for the set-admin pair.

Because the contract interface changes, every implementer has to be renamed in step. TribeMemberActivity is one, and any other implementers or mocks still need a check. The activity's call sites and its comment on onDialogItemClick move to the new names. A test should pin that the set-admin handler calls showSetAdminSuccess on a true result, and showSetAdminFailed on a false result or an error. The matching remove-admin paths should be pinned the same way.